Several identifiers in the device registration screen and a few neighbouring classes don't follow Kotlin naming conventions or don't say what they hold. Examples are the snake_case OTP view property, a local string whose name differs from the description view's name only by one capital letter, a lambda parameter called productsArrayObj, and a redundant local copy of window. This makes the code hard to read and invites mix-ups. I want these renamed to clear camelCase names, with no change in behaviour, and the onboarding tests updated so they still compile and pass.

The registration activity exposes the OTP input as a property named otp_view, bound to R.id.otp_view. It uses that property in several places: the completion listener that calls verifyOTP, the error handler that clears the field and refocuses it, verifyOTP reading the entered code, and the success path that clears the field after the OTP form appears. The name breaks Kotlin's camelCase rule for properties. Renaming it to otpView is straightforward. The layout id stays R.id.otp_view, so only the Kotlin name changes and the bindView lookup is unaffected.

The worst name sits in the vertical selection code. A local string called verticalDescLIst collects the micro vertical names joined by " , ", and it is then written into a view called verticalDescList. The two differ only by the case of one letter, which is easy to misread and easy to mistype as the wrong one. Naming the local microVerticalNames says what it holds and removes the near-collision. The trailing-separator trim still drops the last three characters, and the existing comment about "Bakery , Dairy , " still applies word for word. Nearby, the filter lambda parameter productsArrayObj is really a single vertical, so I'll call it vertical. The inner map keeps using it, which refers to its own element and doesn't clash.

In the status bar block, `val window = window` just shadows the activity's window property with the same value. Dropping the local changes nothing, because window.statusBarColor then resolves to the activity's window directly. I'm deleting the line rather than renaming it, since there is nothing to name.

The same cleanup covers the other files. In HomeFragment, handlemAuthError becomes handleMAuthError, the sync percentage lambda parameter integer becomes percentage, and the alarmReceiver Intent becomes receiverIntent, since it is an intent and not a receiver. In GoCheckApplication, realm_migration and InStockDataDirectory become camelCase, and the loop variable named delete becomes file. The constructor parameters m and t in AuthException become message and cause. Any caller that passes them as named arguments would break, so that still needs a look across the project. In PriceCheckerSyncDetail, the constructor parameter l becomes timestamp. That parameter now shadows the property, so the assignment has to become this.timestamp = timestamp. Otherwise it would try to assign to the parameter, which Kotlin rejects at compile time because parameters are read-only. That is the one spot where a rename needs more than the name change, so I'll write it carefully.

otp_view is public, and OnboardingTest reaches into it directly. It sets the wrong OTP, asserts the field is cleared after "Invalid OTP", and sets the correct code after resend. Those references have to move to otpView or the test source won't compile. Other tests or classes may reference the old names too, and a project-wide search should settle that before I finish.

For verification, the existing onboarding tests are the right guard. The OTP flow should still show "to 9876543210", clear the field on a wrong code, and advance to StoreSelectionActivity once the correct code is entered. The store selection test should still reach the store list. If I can add coverage, a check that the PriceCheckerSyncDetail two-argument constructor actually stores the given timestamp would catch a shadowing mistake. The micro vertical description text should still come out without the trailing separator.